The notice session insert and update code casts a session to NoticeSessionMsg just to read its unread amount, even though the same method is already called on the uncast reference a line later. These unneeded casts clutter the code and probably draw redundant-cast warnings. Tidy them up here and in similar spots, with no change in behaviour.

When a notice session is inserted or updated, the code first checks that it is a NoticeSessionMsg. It then casts it to call getUnReadAmount() and see whether the amount is above 0. If so, it puts unread_count using noticeSession.getUnReadAmount() on the plain reference. That call compiles without a cast, so the method is already visible on the declared type, and the cast in the condition does nothing. Even if NoticeSessionMsg overrides it, dynamic dispatch picks the same override either way, so dropping the cast cannot change the value read.

I keep the instanceof check. It still decides that only NoticeSessionMsg sessions get unread_count written, and removing it would change which rows carry a count. Both the insert path and the update path need the same edit. Some other files have the same kind of pointless cast: a View cast on findViewById, and a cast on a typed map's get. I clean those up together.

A test should pin down three cases:
- A NoticeSessionMsg with a positive unread amount writes unread_count on both insert and update.
- A NoticeSessionMsg with zero does not write it.
- A session of any other type never writes it.